The option bar on live and video pages has several related faults. It can crash when a comment or follow event arrives before the bar has any data bound. A failed follow request still shows the "followed" animation and state on every bar for that owner. The follow-button zoom plays all four scale animations at once, so it does not read as a pop. A bar that is reattached after detaching stops receiving events. When the bar becomes visible again, the follow button reappears even for an owner already followed or for the viewer's own content. All of these should behave correctly.

Today the bar's event handlers use mOptionBarInfo without checking it. onEventMainThread for CommentReponseEvent increments mOptionBarInfo.mCommentCount, and the AttentionUserEvent handler compares event.mTargetUserId against mOptionBarInfo.mOwnerId. Events arrive through EventBus from anywhere in the app, so a bar that is registered but not yet bound to data throws a NullPointerException. I guard both handlers with an early null check. A null bar simply ignores the event, which is fine because fresh data will carry correct counts when it is bound.

In the follow callback, onCompleted posts AttentionUserEvent as soon as any HTTP response arrives. Because that event fans out to every bar for the same owner, a server error spreads a false "followed" state everywhere. I parse responseBody, take the "response" object and require its code to be "SUCCESS" before posting. On a null object, a different code or a parse exception, I remove the request id from mRequestIds and return. That way a later tap can retry instead of staying blocked as if a request were still pending. I do the check in the callback rather than in each handler so that only one place decides success.

The zoom currently calls playTogether on oasx1, oasy1, oasx2 and oasy2. That runs the grow and shrink pairs at the same moment, so they cancel each other visually. I chain them so that the x and y pair of oasx1 and oasy1 runs first, followed by oasx2 with oasy2. The shared 800 ms duration and BounceInterpolator stay as they are. Setting the duration on the set applies to each child, so the whole sequence now lasts roughly twice as long. That is acceptable, but worth noting.

Registration is only undone in onDetachedFromWindow, so a view that is detached and then reattached (for example in a recycled list or pager) stays unregistered. I add onAttachedToWindow and register there, guarded by isRegistered so that a registration made elsewhere, probably in the constructor or bind code, does not cause a duplicate-register exception. That earlier registration point still needs a look to confirm the two agree.

When the controls are shown again, mAttentionButton is forced to VISIBLE. I make it visible only when the info exists, the owner is not already followed and isSelf() is false, and INVISIBLE otherwise, which keeps the layout stable. Tests should cover these cases: comment and attention events on an unbound bar causing no crash; a non-SUCCESS or malformed follow response posting no event and freeing the request id; detach and reattach restoring event delivery; and the show path hiding the follow button for followed owners and for one's own content.